Each string-reversal helper in ArrayStringAlgorithms builds a second reversed copy of its input and never uses it. That doubles the allocation on every call and makes readers wonder why it is there. Callers should get the same reversed string, without the redundant work.

In reverseString, reverseString2, reverseString3 and reverseString4, the input goes into a StringBuilder, is reversed, and the result is stored in rev and returned. Each method then builds another StringBuilder from the same input, reverses it, and assigns it to a local u that nothing reads. That second copy changes nothing, so it only costs an allocation and a pass over the string. The same duplicate shows up across many sibling helper classes, so I'm removing it everywhere rather than in this file alone.

Deleting the unused local is the whole change. The return value stays rev. If input is null, the first StringBuilder constructor still throws before the removed line would have run, so exception behaviour does not change. The existing comment about surrogate pairs still describes what StringBuilder.reverse does. A test should check that plain ASCII, an empty string and a supplementary character reverse correctly, and that null still throws NullPointerException.